PreferenceHelper exposes the stored avatar URL under five accessor names, among them the misspelled setUserAvaterUrl/getUserAvaterUrl and saveHeadImg/getHeadImgUrl. All of them touch the same key. Callers should use one correctly spelled setter/getter pair, so the avatar code is easier to read and find.

Today PreferenceHelper offers saveHeadImg and setUserAvaterUrl as writers, and getHeadImgUrl, getUserAvatarUrl and getUserAvaterUrl as readers. All of them go to KEY_AVATAR ("headImg"). The comment on that key even admits it is written or read by "whichever of its accessor names". Behaviour is the same whichever name is called, but the spread and the misspelling make it hard to find every place that touches the avatar. I keep the existing getUserAvatarUrl and add a matching setUserAvatarUrl. Then I delete the other names so there is exactly one correctly spelled pair. Keeping the old names as deprecated aliases would leave the confusion in place.

Every caller has to move. That includes the logout callback here, AvatarUrlCallback, LoginCallback, ThirdLoginCallback and PersonalSettingsActivity's thumbnail load. A search for any leftover old names still needs doing. The logout log message string "getUserAvaterUrl()=" is only text, so I leave it. Since the key does not change, values already stored stay readable. A test should write through setUserAvatarUrl and read back the same value through getUserAvatarUrl, including the empty string that logout writes.